When a variable's value changes between debugger stops, the variables view rebuilds the node in place but gives no sign that anything changed. The user has to compare numbers from memory to see what a step did. A child whose shown text differs from what it showed before should be marked as changed, so the view can highlight it. Children whose text is the same should stay unmarked.

BaseNode.addChildNode already receives the tree node that stood in the same place before, or null. Today it only uses that node to restore the expanded state, so it expands the child as before, or collapses it with the model's dummy node when it has children. Nothing compares the old shown text with the new one. So when I repopulate `point` after `count` moves from 3 to 5, the view shows "5" but has nothing to highlight. The fix fits where `previous` is already at hand. If `previous` is non-null and its user object's text differs from `info.getText()`, I add the CHANGED ViewFlag to `info` before creating the child. I compare with Objects.equals because either text might be null. A null `previous` means a first appearance, and that should not count as a change. Comparing against the JDI value instead would mean holding mirrors across resumes. The shown text is what the user actually saw, so I compare that. I also update the method's Javadoc to say this.

For the test, I reuse the existing `point` fixture. I set `count` to 5 through the ObjectReference, repopulate `fields` with `previous` nodes present, then set it back to 3. Setting it back checks that the text was captured at populate time. Then I assert that child 0 reads "5" and carries CHANGED, and that child 1 does not.